The PhotoAdvertisement parcel creators pass a context object from the parcel.support package into the generated read methods. That package is being dropped, so these creators need to use Parceler's IdentityCollection instead. Otherwise the ads model classes cannot be unparceled.

Right now each creator, including PhotoAdvertisementSearchBrandInfoParcelCreator, builds a fresh ParcelReadContext from parcel.support on every createFromParcel call. It hands that context to the static read method on the matching $$Parcelable class and wraps the result. The generated read methods probably expect org.parceler.IdentityCollection as their second parameter, and parcel.support is going away. So I need to swap the import and the constructed argument and keep the rest as it is. That means a new instance on each call, never shared between parcels, and the same wrapping constructor. I considered one shared instance, but IdentityCollection is likely used for reference tracking within a single parcel, and keeping a new one per call avoids leaking references between reads.

The same swap has to happen in every sibling creator (CoverUrl, CoverData, CoverItem, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption) and in any other file that still imports ParcelReadContext. I also need to check the newArray side in each creator, and the comment that still names ParcelReadContext needs a look. A round-trip test should write a SearchBrandInfo to a Parcel, read it back through the creator, and confirm the fields match. It should also confirm that two consecutive reads work.